The common substrings analysis step still calls `createComponentMappingForPaths` on `CloneComponentHelper` and reads the components-to-types map from the old `TypeToComponentMapper.MappingResult`. That API has been reworked, so the step needs to use the current one. It should keep grouping paths under their first containing architecture component exactly as before.

Right now `splitPathsPerFirstContainingArchitectureComponent` asks the `CloneComponentHelper` to build a mapping for the paths that carry string literals. It keeps the `MappingResult` and pulls a `SetMap<ComponentNode, String>` from it via `componentsToTypes()`. Everything after that works only on that SetMap. It sorts components by name, tracks handled uniform paths and fills the per-component path sets.

The helper now appears to hand back a `TypeToComponentMapper` directly through `createComponentMapperForPaths`. The same data seems to be exposed there as `getComponentsToTypes()`. So I only swap the local variable's type, the factory call and the accessor. The rest of the method stays as it is. I shouldn't rebuild the map myself from the mapper or add another wrapper. The mapper already has the components-to-types view the method needs. I still need to check that `getComponentsToTypes` returns the same `SetMap` contents as the old record accessor. A test should pin down that paths still land under their first containing component and that each path appears only once.